The composable lambdas in the planner settings class read their Compose state by calling the `getValue()` getter directly instead of using Kotlin's `value` property. This is noisy, inconsistent with idiomatic Kotlin and with the rest of the Compose code, and makes these lambdas harder to read and review. The affected screens are the planner chips and summary, theme settings, search fields, empty messages, audio toggles and topic filters. They should read their state through `value`. Everything they render and do must stay exactly the same, including the Persian labels and the weekly-minutes summary.

Each branch of `PlannerSettingsLambda` captures a `mutableState` and reads it with `mutableState.getValue()`, then casts the result to whatever that branch expects: `String`, `Boolean`, `List<*>`, `PhraseTopic?` or `AlrerioPlannerSettings`. For a Kotlin-declared `value` property, the explicit getter call and the property access should compile to the same getter. So nothing is broken at runtime. The problem is readability, and the code disagrees with the idiom used elsewhere. The dispatch consumer that updates the question-answer map has the same pattern with `getValue()` and `setValue(...)`, and I'm switching it to `state.value` and `state.value = ...` in the same pass.

The fix is a mechanical rename at every read site: `getValue()` becomes `.value`, and each cast stays as it is. I thought about a bigger cleanup. I could drop the casts by typing the captured state properly, or use `by` delegation so the lambdas read a plain local. But the captured field appears to be shared across many branches with different element types, which is probably why each site casts. Retyping it would mean restructuring the class. Keeping the casts keeps this change behaviour-neutral and easy to review.

Some edge cases need care. The planner summary reads the settings four times: size, minutes per day, size again, and minutes again inside the string template. I keep every read where it is rather than collapsing them into one local. Merging them is harmless, but it would go beyond a pure accessor change. The catch-up rule text keeps the `minutesPerDay + 10` computation. Nullable reads like `as PhraseTopic?` compared with `== null` or `== topic` must keep their nullable cast. In the empty-state and chip-selection branches, `isBlank()` and `length == 0` checks still apply to the cast `String`. Boolean negation in the off-chip, `!(mutableState.value as Boolean)`, needs its parentheses kept.

Composition behaviour should also stay the same. The reads happen at the same points inside the restartable lambdas, so snapshot observation and recomposition scoping should not change. The `composer.g(mutableState)` change checks and the remembered click handlers compare the state object itself, not its value, so they are unaffected. Any write sites inside the remembered callbacks probably still call `setValue`. Those need a look so the class ends up consistent, though this pass only touches reads in these branches.

Other files need the same treatment. The dispatch consumer handles the map state. A bookmark icon content reads `MaterialTheme.colorScheme.f` as its tint, and that should become `colorScheme.secondary`. That one is more than an accessor rename. It picks a named role, so I should confirm that `secondary` is the intended colour for the selected bookmark icon.

There is no new behaviour to test, so the tests should pin down that nothing moved. For the planner settings, a compose test should set `minutesPerDay` and `studyDays`, then assert three things: the chip for the matching duration is selected, the correct days are marked, and the summary text matches the weekly product. The catch-up rule should show `minutesPerDay + 10`. The toggled labels should flip with their boolean state, for example "پخش دوباره" versus "شنیدن متن درس". The empty messages should differ between a blank and a non-blank query. The topic chips should show "all" selected when the topic is null. A test of the dispatch consumer should check that the answer map gains the question-id and text pair.